The email login helper takes a live-data holder of an unclear type `ab` and publishes through an opaque method `a`, so it does not fit the `MutableLiveData` the repository now passes in. It should take a standard `MutableLiveData` and post the login result, so login builds and observers still receive it.

Today `loginLiveData` hashes the password with `MD5` over password plus email and calls `api.login`. It registers a success handler through `setSuccess` that stores the user via `userManager.onUserLogin`. It then reports a token timeout for codes 20200..20299 inclusive and hands the result to `liveData.a`. `createLiveData` in `DepositoryImpl` now gives its callback a `MutableLiveData<R>` and no longer posts anything itself, so the helper must post its own result. I switch the parameter type and publish with `postValue`. The callback runs on the IO dispatcher, so `setValue` would be wrong here. I also assign `success` as a property instead of calling `setSuccess`, which is probably how `ApiResult` exposes it now. This relies on `api` and `userManager` no longer being private in `DepositoryImpl`.

The rest of the logic stays as it is. A null body skips `onUserLogin`. The result is posted whatever the code, timeout codes included. A test should check that `postValue` receives the result. It should also check that `onUserTokenTimeOut` fires for 20200 and 20299 but not for 20300, and that a null body stores no user.